The JavaScript service's remote API descriptor does not hand its suspend proxy to the client stub in the form the stub takes. Calls through the stub must reach the proxy, suspend correctly and return its result, and the workspace-side JS API must be able to reuse the same stub.

Today `clientStub` passes the `suspend (String, Array<Any?>) -> Any?` proxy straight into `FleetJSServiceClientStub`. The stub probably works against a plain function that takes the continuation as a third argument and hands on the one it gets, so the suspend type no longer fits its constructor. At run time a suspend lambda of two parameters is a function of three, with the `Continuation` last. So I can cast the proxy to `(String, Array<Any?>, Continuation<Any?>) -> Any?` and keep the stub free of an extra wrapping layer. The other way would be to keep a suspend parameter on the stub, but then the stub could not hand the continuation on directly.

The cast is unchecked. I expect the object's existing unchecked-cast suppression to cover it, but that still needs a look. I also need to import `kotlin.coroutines.Continuation`. The new protocol-side descriptor builds the same stub with the same cast, so both must stay in step. A test should check three things: a stub call reaches the proxy with the right method name and arguments, a proxy that really suspends still resumes the caller, and the proxy's return value comes back to the caller.